In HeaderPair, the serialization-size and equality methods use local variables named after the method itself (computeSerializedSize) or a bare letter (z). This makes them hard to read and review next to the sibling message classes. The local names should say what they hold, in the same style as the other messages. Serialized output and equality behaviour must stay exactly as they are.

In HeaderPair.computeSerializedSize, a local that shadows the method name starts from super.computeSerializedSize(). It gains the string size for field 1 when key is non-null and non-empty. The return expression then adds field 2 only when value is non-null and non-empty. In equals, a boolean z starts true and becomes false when the argument isn't a HeaderPair. Its final value comes from comparing extension maps, where null and empty count as equal. That is consistent with hashCode, which the existing comment says adds 0 for both. Nothing is wrong with the logic; only the names hide intent. I'm renaming the size accumulator to size and the flag to equal. These are the same names I'm using in ConfigMessage, BlobRecord and ConfigEntry, so the message classes read alike.

I'm deliberately not restructuring the methods. That includes the ternary return and the single-exit flag in equals, even though early returns would read more naturally. Reshaping control flow could quietly change which branch sets the flag, and the goal here is a pure rename. The field names key, value and extensions, the field numbers, and the emptiness checks all stay untouched. No other file needs to follow for this class. Existing tests should pass unchanged. A round-trip test on size for empty and non-empty key/value, plus equals with null versus empty extensions, would confirm nothing shifted.